When a user empties their cart and goes back to the dashboard, the toolbar's cart badge keeps showing the old count instead of dropping to zero. The dashboard should redraw the badge every time it comes back to the foreground, and that includes the case where the stored count is now "0". Otherwise the badge suggests items are still in the cart, which misleads users.

In DashBoardActivity.onResume the badge is redrawn only when the stored cart count is non-null, non-empty and not "0". So after the cart is emptied, the icon keeps whatever count it last drew. I'll drop the "0" exclusion and keep the null and empty guards. That way a stored "0" redraws the icon through Converter.convertLayoutToImage with zero. A non-numeric value still makes parseInt throw, and the existing outer catch still handles it. I'll update the comment to match. An empty string still skips the redraw, so the behaviour for that value needs a look.

For the regression test I want a dashboard test with this sequence: set the count to "2", bring the activity up, check the badge shows 2, clear the stored count, pause and resume, idle the main looper, then check the badge shows 0. The bitmap-comparing assertBadge helper currently lives as a private method in OrderBooksTest. I'll move it into AppTest as a protected method so that DashBoardTest and OrderBooksTest share one copy. OrderBooksTest then loses the helper along with the imports it needed: BitmapDrawable, ActionMenuItemView and Converter. Its existing badge assertions should keep working through the inherited method. One detail still needs checking: the test clears the count with an empty string and expects 0, so I should confirm that getCarCount returns "0" in that case rather than "".